The pay contract's model interface returns values of a type named b_2 from a package called c. It is unclear what that type is, and it does not match the RxJava types used elsewhere. Every model method should return a standard RxJava Observable. That way presenters and model implementations can subscribe in the usual way, and this contract reads the same as the other pay contracts.

Today PayContract.PModel declares seven methods. Most of them are keyed only by orderId, but queryPayStatus also takes a tradeNo and applyCoupon takes a coupon code string. All of them return b_2, imported from c. It is unclear what b_2 is. The presenter only uses it through a bare method a(...), which it passes a BaseSubscriber. I am replacing the import with rx.Observable and changing every return type to Observable of the same element type. I am keeping the method names and parameters as they are. I could keep b_2 and adapt it at the call sites, but that would leave two parallel stream types in the codebase. The freight PayContract and both PayPresenter classes are moving to rx.Observable together with this one, so a single type is the cleaner choice.

The PayPresenter that uses this contract has to call subscribe(...) where it used to call a(...). Its null checks on the returned observable stay as they are. Its disposables.a(...) calls are not part of this conversion and stay untouched. The classes that implement PModel probably still need their return types changed as well, and I need to look for them. A test should check that each model method produces an Observable, and that the presenter's subscriber gets onNext with the expected PayOrderInfo, PayInfo, JSONObject or String value.